The generated fragment subclasses, such as the picture gallery, settings, edit-profile, send and search fragments, wire their views through types and methods with meaningless names like a_2, b_2, c_2 and a(...). Those names come from packages like org.obvara and org.a.a.b. Nobody reading or debugging these fragments can tell what the view-binding hooks do or how they relate to the library behind them. The fragments should refer to the real view-injection API by its real, descriptive names. Binding behaviour must stay exactly as it is.

In this fragment, onCreate swaps a per-instance notifier in through c_2.a(injector) and runs injectDependencies, which registers the fragment via c_2.a((b_2) this). It then calls super.onCreate and restores the previous notifier with c_2.a(previousBus). onViewCreated calls injector.a((a_2) this), which calls back into a(a_2 views). That callback binds gridView before setupGridView. The logic is correct, but every hook has the same opaque name, a. An overloaded static a that both swaps and registers is easy to misread. These calls map onto the view API's HasViews, OnViewChangedListener and OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener, notifyViewChanged and onViewChanged. So I will use those imports and names directly instead of adding wrappers or aliases, which would keep the confusion.

The rename has to stay behaviour-neutral. The ordering matters: registration happens while this fragment's notifier is swapped in, the previous notifier is restored after super.onCreate, and notification happens only after super.onViewCreated, so gridView is assigned before setupGridView runs. The explicit casts stay so the calls still resolve to the listener and HasViews overloads. The same swap applies to the settings, edit-profile, send and search fragments. Send uses fully qualified names, and some comments refer to "a" or "c_2", so those need updating. Any remaining files that use the old types probably need a look. A test should check that after onViewCreated the gridView is non-null and has its adapter and click listener set, and that the notifier in place before onCreate is back in place afterwards.